When the report center switches from one family member to another while a report list request is still in flight, a late response from the earlier member can replace the list on screen. Tapping a report can then open it with a report id from one member and the dwellerId of another. The list shown, and the ids passed when a report is opened, should always belong to the currently selected member.

Right now queryInspectionReportList is called with dwellerId, and every onSuccess unconditionally builds a new GridLayoutManager and adapter from its response. Nothing ties a response to the member it was requested for, so a slow reply for an earlier member can overwrite the list after setData has switched to a new one. The click listener also reads the dwellerId field at tap time, so a report id from the stale list is paired with the current member's id.

I'll capture the id in a final local, requestedId, before the call. In onSuccess I compare it with the current dwellerId and return early when they differ, so only the response for the selected member is displayed. In the click handler I pass requestedId instead of the field, which keeps each report id together with the member its list was loaded for. Cancelling the earlier request by its TAG might also work, but I don't know that it reliably stops the callback, so comparing ids is the simpler guarantee. A test should switch members mid-request and check that the late response is ignored and that the extras match.